Every dictionary and picker panel carries its own private copy of the "selected rows in table order" helper. PanelPriceCategory, PriceTab, WerbeflaecheDict, CustomerSelectDict and CustomerAddressDict each do this, and each also repeats the same single-versus-multi selection branching before handing rows to the picker dialog. The copies are identical today, but they will drift. Any fix to how selected rows are collected, or how a choice is passed back, has to be made in several places. I want this behaviour to live in one shared spot, and each panel's edit, delete, copy and select actions should behave as they do now.

Right now PanelPriceCategory has a package-private getSelectedRows() that walks table.getSelectedRows(), maps each view index through tableModel.getObjNachIndex and skips nulls. onEdit and onDelete use it and return early on an empty list. onSelect does the same early return, then checks whether the table's selection mode is ListSelectionModel.SINGLE_SELECTION and calls parentDialog.auswahlUebernehmen with either the first row or the whole list. The same body appears almost word for word in PriceTab, WerbeflaecheDict and CustomerSelectDict, and inline in CustomerAddressDict. The duplication is the reason for this work.

The obvious alternative would be a static utility that takes table and model. But the table model already owns getObjNachIndex, so I'm giving it getSelectedZeilen() to return the selected rows. For the picker, I'm moving the empty check and the mode-based branching into an auswahlUebernehmen overload on the parent dialog that takes the table and the model. Then each panel's onSelect becomes a single delegation. This relies on the model knowing which table's selection it reflects, so I need to confirm that getSelectedZeilen sees the right table. It should also keep table order, the null skipping and the empty-list result exactly as the old helper did. Otherwise onEdit and onDelete change behaviour on an empty selection.

After this, PanelPriceCategory no longer needs the ArrayList import. The ListSelectionModel import probably becomes unused too, but that needs a check. I'll remove the helpers in the sibling panels as well. Tests should pin down three things. First, getSelectedZeilen returns rows in table order for a multi-selection and an empty list when nothing is selected. Second, the new auswahlUebernehmen passes a single row in SINGLE_SELECTION mode and a list otherwise. Third, it does nothing on an empty selection.